The matrix and geometry helpers in the trimming view are hard to read because of their naming. `updateCoverView` and `updateImgView` take a parameter named `imgMtx` that hides the field of the same name, so a comment has to explain the difference. The four range flags of `get_cross` have names that do not match what they control. Some locals in the geometry code (`catten`, `az`/`bx`) are unclear. I want names that say what each value is, so the crop and zoom logic can be maintained safely. Behaviour must not change.

Today `updateCoverView(Matrix imgMtx)` passes its argument straight on to `updateImgView` and `reviceImageGeom`. `updateImgView(Matrix imgMtx)` then branches on whether that argument is null. In the null branch it reaches for the stored field through `this.imgMtx`. In the other branch it converts the argument display→image with the old `normalScale` and back image→display with the new one, then assigns the result to the parameter. So one name means two different matrices depending on whether `this.` is written. The doc comment even warns about the shadowing. That is a trap: a later edit that drops `this.` silently uses the wrong matrix.

I'm renaming the parameter in both methods to `updMtx`, a matrix supplied for the update. After that, `imgMtx` always means the field, and the shadowing note can go. The risk is in `updateCoverView`'s body, which I have to read in full. Any unqualified `imgMtx` that still refers to the parameter would, after the rename, compile against the field and change behaviour without any error. I need to rename every use inside the body, not only the two calls at the end. The same applies to `updateImgView`, where the parameter is reassigned in the else branch. Every occurrence there has to become `updMtx` so that `setImageMatrix` still gets the converted matrix.

The `get_cross` flags are worse. The javadoc says the first pair reject line 1 ratios below 0 and above 1, and the second pair do the same for line 2. The names are `evalRate1`, `evalVmin`, `evalRate2`, `evalVmax`. So `evalVmin` actually guards the upper bound of line 1, and `evalVmax` guards the upper bound of line 2. I'm choosing `evalMin1`/`evalMax1`/`evalMin2`/`evalMax2` to match the doc's meaning. I'll update each use to match: the collinear early returns, the `!evalMin1` and `evalMax1 ||` endpoint selection, and the final s/t checks. I could instead rewrite the docs to fit the old names, but the old names describe nothing true, so fixing the names is the better choice.

Java parameter names are not part of the method signature. Callers pass the flags by position, so no call sites change. The renames of parameters and locals keep the same types, order and expressions. The compiler will catch a missed reference to a removed local, but not a parameter name that now falls through to a field. That is why the `imgMtx` case needs a careful read.

Two locals also get clearer names. In the zoom-limit code, `az`/`bx` become `at`/`bt`, matching `Rt`, the distance from the centre to the display edge. `bx` in particular read like an x component when it is a y difference. In the point-versus-line helper, `catten` becomes `det`, since the value is the 2D cross product, or determinant, whose sign gives the side. The return statement follows.

For verification, behaviour should be identical, so tests should pin down current results. For `get_cross`: crossing segments; a crossing outside [0,1] on each line with each single flag set, which checks that each flag gates the intended bound; parallel and collinear cases, including the endpoint choice when a flag is off. For `updateImgView`: with null it should set the matrix derived from the field; with a non-null display matrix and a changed frame size, the image should keep its pose.